Code that builds auto-schedule requests fills fields by bare numbers: 1, 2 and 3 for scheduling period, mode and status. That only works because of a comment, and it breaks silently if the field layout changes. Set these fields by name, consistently across every place that reads or writes request fields, so they are readable and robust to reordering.

For each scheduling period ID, the manager loop creates a WSAutoScheduleRequest, sets field 1 to the period ID, field 2 to the mode and field 3 to SCHEDULE_STATUS_NEW, then stores the created request ID. Only the inline comment ties those numbers to their meaning. The same bare indexes also appear in ScheduleUtil, in SchedulingRequestUtil (status, message type and message) and in the value object's own getters. A wrong number would still compile and write to the wrong column. The model package already has a WSAutoScheduleRequestFieldInfo class of named constants (SPID, MODE, SCHEDULESTATUS and the rest), so I'll use those instead of inventing local constants in each caller. The same approach applies to the ScheduleMessage classes.

The values written stay the same, so behaviour should not change. I'll probably keep or trim the comment, since the names now speak for themselves. A good test builds a request through this path and checks that getSPID, getMode and getSchedulingStatus return the period ID, the mode and the "new" status. That pins down the constants to the field positions the getters use.